The car booking product details screen misbehaves when it is refreshed or when a spec lookup fails. If the banner is set up again, the page-change handling keeps reading the old image list and page listeners stack up. Opening the spec dialog before the item has loaded can crash. An empty VIP price crashes the price update. After a failed spec lookup, the stock and spec id from an earlier combination stay in place, so pay can go ahead with stale values. Reloading, failed lookups and missing data should all leave the screen consistent and crash-free.

Right now `initBanner` does all of its setup every time it is called. It builds a new `MyBannerAdapter`, and it also calls `addPageTransformer`, `addBannerLifecycleObserver` and `addOnPageChangeListener` again. The anonymous listener's `onPageSelected` captures the `list` parameter from that call. If the banner is initialised a second time, for example after a reload, the old listener is still attached and still indexes into the old list. It can then read the wrong URL and make the wrong video or looping decision, or go out of range when the new list is longer. Transformers and lifecycle observers pile up in the same way.

I don't want to tear the banner down and rebuild it. Instead I keep the current list in a field, `bannerList`, and note whether this is the first call by checking whether `adapter` is still null before I replace it. The adapter, indicator, indicator line, start position and `start()` still run on every call, because they depend on the list. The transformer, lifecycle observer and page-change listener are attached only on the first call, and the method returns early after `start()` on later calls. The single listener reads `bannerList`, so it always sees the latest list. Doing it this way avoids relying on remove APIs that I would have to check exist in this banner library.

`initDiaLog` dereferences `data.guige` directly. If the user taps before the product has loaded, `data` is null and the screen crashes. So I widen the existing guard to `data == null || data.guige == null` and show the same "暂无规格" toast. I also update the comment to say a missing item stops there too.

The spec lookup is the more important fix. Pay is blocked while `stock <= 0`, and the comment next to that check relies on `ggId` being set whenever stock is positive. At the moment, though, stock and `ggId` are only ever written on success. If the user picks a valid combination and then switches to one whose lookup fails, the earlier stock and `ggId` are still there and pay goes through with the wrong spec. I reset `stock` to 0 and `ggId` to null both in the success callback's fallback branch and in `onError`. I reword the comment to say a failed lookup resets them. Separately, the VIP price check only tests for null before calling `Double.parseDouble`, so an empty string throws. I switch it to `TextUtils.isEmpty`, which treats an empty value like a missing one and falls back to `price`. A non-numeric value would still throw. I should confirm that `TextUtils` is imported in this file.

For tests, I want to pin down these cases. Calling `initBanner` twice, with a shorter second list, should leave exactly one page-change listener, and that listener should use the second list. Opening the dialog with null `data` should show the toast and not crash. A successful lookup followed by a failing one, through either path, should leave `stock` at 0 and `ggId` null, and pay should show "库存不足无法购买". An empty `vip_price` should display the base price.